In the shared files list, loading more items while scrolling can page with text that was never searched. Paging takes whatever is currently typed in the search box, even if it was not submitted or is too short to be accepted as a search. The next page then no longer matches the results on screen. Paging should always continue the search that is actually applied.

Right now `refreshCallback.refresh()` reads `searchView.query` directly and passes it to `presenter.loadMore`. It falls back to an empty string only when the search view cannot be found. `handleQuery` is stricter. It returns early for queries it rejects, which per the comments means ones under the minimum length. Only an accepted query reaches `adapter.setSearchQuery` and `presenter.reload`. So if the user edits the text without submitting, or types something too short, the next page is fetched with a different query than the list and its highlight are using. Reapplying the length check inside `refresh` would not be enough, because unsubmitted but long-enough text would still leak through. I will remember the last query `handleQuery` accepts and have paging reuse that. I will keep the existing empty fallback when no search view exists.

That remembered value must follow every place the search is cleared. Collapsing the search resets the presenter and clears the highlight, and applying a filter empties and iconifies the search view. Both need to reset it to empty, or paging would bring back a dropped search. A test should type text without submitting, or type a too-short query, then trigger load-more and check that the previously accepted query (or empty) goes to `loadMore`. It should also check that after a collapse or a filter change, paging uses an empty query.